The refresh listener for the logistics detail screen implements SmartRefresh's listener through unclear single-letter names (`e_2`, `j`, `a`, `b`). Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the library's readable listener and layout types, like the other screens.

Right now `ExpressActivity8RefreshListener` implements `e_2` and overrides `a(j)` and `b(j)`. Both call `activity.loadLogisticsDetail()`, so behaviour doesn't depend on which is which. Even so, the names hide the intent. Going by the sibling listeners, where `b` resets the page, `a` is load-more and `b` is refresh. I'll map them onto `OnRefreshLoadmoreListener` as `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, importing from `layout.api` and `layout.listener` instead of `a` and `c`.

I'm renaming rather than adding an adapter or wrapper, because the same rename runs across every listener in the project. Mixing the names would fail to compile once the library's types are named consistently. This class never touches the layout, so no finish calls need renaming here. The class comment no longer holds, since it still names `a` and `b`. A test should check that both callbacks trigger exactly one `loadLogisticsDetail()` call. The XML wiring and activity setup probably need a look to make sure the listener is still registered through the renamed setter.